In DragCellScrollView, the child content is sized and placed wrongly. Its width and height come out wrong, and it appears shifted sideways whenever the scroll view does not sit at the left edge of its parent. The child should fill the scroll view's width exactly and take the fixed child height when one is set, or else the full height. The scrolling grid should then lay out reliably on any screen.

Today onMeasure passes raw pixel sizes straight to getChildAt(0).measure, both width with mChildHeight and width with height. measure expects packed MeasureSpec values, so a plain integer decodes as UNSPECIFIED mode with the pixel value as its size. The result is that the child's measured dimensions are not held to those sizes. The fix is to wrap each size with View.MeasureSpec.makeMeasureSpec in EXACTLY mode. I choose EXACTLY rather than forwarding the incoming specs because the intent is clearly a fixed width and a fixed height, either mChildHeight or the view's own height. DragWorkspace measures its children with the same raw-int mistake, so I fix it the same way.

onLayout has a second bug. It lays the child out at l and r (and b), which are coordinates in the parent, but a child's layout coordinates are relative to this view. Any nonzero l therefore shifts the child sideways. I change it to start at 0 with width r - l, and with height mChildHeight or b - t. A test should pin down that the child measures to the view's width and to the expected height in both branches, and that it sits at 0,0 even when the scroll view is offset inside its parent.